The category user list gets stuck on a partial list after searching. Refreshing while a search term is typed replaces the stored list with only the matching results, and clearing the search can hide nearly every item. Local filtering should always run against the full list.

Right now the local filter builds its needle with a string template around search?.lowercase(). When search is null, that template produces the literal text "null", so only names containing "null" survive. Clearing the search can then empty the adapter instead of restoring everything. Separately, the fetch passes search to viewModel.get and on SUCCESS always clears and refills listItem with the body. A refresh made while a query is active therefore leaves listItem holding only the matching subset, and later local filtering works from that subset.

For the filter, I fall back to an empty string when search is null. Every named item contains "" so all of them match, and items without a name still never match. For the fetch, I capture search in a local searchName before calling get. That way the observer checks the term that was actually sent, not whatever search is by the time the result arrives. I only replace listItem when searchName is null. The adapter still receives body either way, so a searched fetch still shows its results.

I keep sending the search term to the server rather than always fetching the full list, so server-side search behaves as before. A test should check two things. First, filtering with a null search shows all named items. Second, a refresh with an active query leaves listItem unchanged, so clearing the query afterwards brings back the full list.